Opening the coach statistics screen in the competitions feature fails: its fragment never gets its dependencies injected, because the competitions injection setup does not know about it. The screen should receive injection like the other competitions fragments, so that it can load and show statistics.

The abstract Dagger module CompetitionsFragments declares one @ContributesAndroidInjector method per competitions fragment: CoachListFragment, CompetitionsTeamsFragment, the distribution, referee and season fragments, and others. CoachStadisticsFragment has no entry, so no AndroidInjector factory is registered under its class key. When the fragment asks to be injected, the lookup probably fails at runtime. I could hand-write a subcomponent and a map binding for it, but every sibling uses the annotation, and Dagger then generates the matching CompetitionsFragments_BindCoachStadistics module and its subcomponent.

So I import the fragment and add bindCoachStadistics() next to bindCompetitionsCoachList(). The method takes no modules list, which matches its neighbours. I still need to check that the fragment actually injects itself, for example through a DaggerFragment base or AndroidSupportInjection, and that CompetitionsFragments is included in the component that builds these fragments. A test should open the fragment and confirm that its injected fields are non-null.